Fetching user info currently asks for a preferred language. What it really needs is the session's access token, which a successful login already returns. Callers should be able to pass that token so the request is made for the logged-in session.

Right now `getUserInfo` takes a `lang` string plus a `ServicesCallbacks.UserInfo` callback. If `loginService` has not been injected yet, it reports `NOT_INITIALIZED` with -1. Otherwise it forwards `lang` to `loginService.getUserInfo` along with the data interface. The login callback's `onSuccess` parameter is only called `successMessage`, even though it carries the access token. That naming hides the fact that the token is what the user-info call should receive.

I'm replacing the parameter with `accessToken` and passing it straight through, which keeps the signature the same shape. I'm also renaming the login success argument so the token's flow is clear. The `loginService.getUserInfo` implementation probably treats this argument as a token already, but that needs a look, as do callers that currently pass a language. The not-initialized guard stays as it is. A test should check that the token reaches `loginService` unchanged and that the `NOT_INITIALIZED` path still fires.